The project still builds against the old Android support libraries and keeps its response base class inside the quicksign bean package. It needs to move to AndroidX and use the shared base module. Otherwise these screens no longer compile once that migration and relocation land across the app.

This activity imports FileProvider from android.support.v4.content. It probably uses it to hand a camera or gallery file URI to MediaStore, given the Build, Environment and MediaStore imports. It also imports BaseResponse from com.elrazo.quicksign.bean. Other files are switching to the AndroidX equivalents, such as the material BottomSheetDialog. They are also pulling BaseResponse from com.elrazo.base. So once the old class and the support artifacts go away, this file breaks at compile time.

The fix is to change both imports. androidx.core.content.FileProvider is a drop-in replacement. I still need to check that the manifest provider entry names the androidx class, or URI generation will fail at runtime. Code that uses BaseResponse should keep working if the relocated class keeps the same members, but that still needs a look. I'm only changing imports, so a test should confirm the photo capture flow still gets a valid content URI on newer Android versions, and that the API calls still deserialize.